Marking a notification as read sends the read-status update with a null id inside the list whenever the notification id is null. The server should only ever get real ids, so a null id should give an empty list instead. Otherwise the request carries a meaningless entry.

Right now markNotificationRead puts the id, which may be null, into a one-element array. ArrayUtils.toArrayList then copies that array straight into the Attributes of UpdateisReadNotificationRequest, so a missing id reaches updateReadStatus as a literal null in the list. The id's type is nullable, and nothing checks it before it goes out. I can drop the helper and call filterNotNull on the array. That gives a List<String> that holds the id when it is present and is empty when it is null. It also removes the only use of ArrayUtils here, so that import goes too.

Attributes probably has to accept a non-null List<String> now, not a list of nullable strings. The request class still needs a look to confirm that. The same tightening is going in elsewhere, for the merge ids and the slot and place lists. A test should check that a null id sends an empty list and that a real id sends exactly that one id.